The music picker's pages no longer build or agree with each other. The library music page still implements a listener nested inside the edit-music screen. It overrides search-callback methods whose names the search page no longer declares. It also uses a misspelled binding name for the "close original audio" button. Each page now spells these hooks differently. I want every music page, including the library one, to compile against one shared page contract and consistent names. Searching, highlighting, the original-audio toggle and the empty state should keep working as before.

Today LibraryMusicFragment implements EditMusicFragment.EditMusicListener alongside View.OnClickListener. Its adapter builds a searchCallback as an object of TypeMusicSearchFragment.MusicSearchCallback, overriding getSearchText and notifyStateChanged. In onInitView it wires, sizes and conditionally shows binding.llCloseOrginalAudio, which becomes visible only when MediaDataRepository reports a video. Its view holder assigns nameView and durationView from plain findViewById calls and hides iv_copy_right.

The search page has turned MusicSearchCallback into an interface whose members are getMatchText and refreshItems. Every override in my callback therefore misses. The recent and online pages now implement a standalone listener with empty default hooks instead of the nested one. The recent page's binding now exposes llCloseOriginalAudio and recyclerview. This page has to follow all of that or the module will not build.

The fix is to rename rather than bridge. I could keep the old names and add adapter methods, but that keeps a second vocabulary around, and the point is one contract. So the library page switches to the top-level listener and renames its two overrides to getMatchText and refreshItems. refreshItems keeps the existing body, notifyItemRangeChanged(0, itemCount, "state"), so the partial-update payload the holders react to is unchanged. The binding references all move to llCloseOriginalAudio. Width and the video-only visibility rule stay exactly as they are, and the layout still decides the default visibility. The holder's lookups get non-null assertions, matching what the search page's holder now does, so the typed fields are non-null.

A non-null assertion throws if the item layout lacks tv_music_name, tv_music_duration or iv_copy_right. So I need to confirm the item layout this adapter inflates still has all three ids. The recent page detaches its empty view while loading so the placeholder does not flash before data arrives. I add a small private setupEmptyView here that does the same for binding.recyclerview, leaving onDataReady to attach it again. I still need to check where it gets called when loading starts, or it does nothing. The click handling for the original-audio row also needs a look. The recent page still compares against R.id.ll_close_orginal_audio, so I must make sure the id that onClick checks matches the view that now has the listener.

A test should pin down a few behaviours. With a video present, the original-audio row appears and toggles the mute state on click. Without a video, the layout's default visibility decides. Typing search text highlights matches, and a refreshItems call rebinds rows with the "state" payload. During loading no empty placeholder shows, and with no results it does show. Beyond that, the module compiling with the shared contract is itself the main check.